Once a count is done and the result page with its diagrams is showing, the only way back to the data entry page is a swipe across the pager. Users need a visible back control on the result page that returns them to data entry. The result-page test should then check that control, not drive the pager with fake touch gestures.

Today the result layout inflated in CalculatorFragment's else branch gets no click handling, so leaving the result page depends on paging sideways. The test mirrors that. Its swipeRight helper builds a series of MotionEvents with SystemClock timestamps, dispatches a left-to-right drag to the ViewPager, and then expects getCurrentItem to be CalculatorFragment.DATA. I'll wire a resultBackButton in result_fragment to the existing BackListener, the same way the other branch already sets up its button. Reusing BackListener keeps the navigation in one place rather than adding a second route. The layout still needs the ImageButton with that id, and I need to check that BackListener moves the pager to DATA.

In the test I'll drop the swipe helper and the SystemClock and MotionEvent imports it alone used. Instead I'll find resultBackButton on the activity, call performClick, and idle the activity before the assertion, since the pager change is probably posted. The test should keep its earlier checks that the result view has four children and two diagram views. It should then confirm that the click lands on the DATA page, which pins down the button's wiring rather than the pager's gesture handling.